API endpoint addresses are hard-coded as full URL strings inside each screen's network call. Hosts and schemes differ from one call to another, and the same endpoint is repeated in several places, such as the SMS code request. We want every screen to take its endpoints from one shared place, so that the server can be switched or corrected in a single spot.

In this activity, the withdrawal request and the SMS-code request each build their OkGo post from a literal URL. The other screens do the same, and the literals don't agree with each other. Some point at different hosts, some use http and some https, and the getsms path is copied into several screens. Changing servers today means hunting down every literal, and it is easy to miss one and leave a screen talking to the wrong backend. So I'll reference named fields on a shared Url holder in the constants package: Url.draw and Url.getSms here, plus matching names such as withDraw, payPwd and scorePay elsewhere. I'm keeping plain static strings rather than a request-builder layer. That keeps each call site's tag, params and callbacks exactly as they are.

Since the literals differ, centralising them quietly picks one base address for all of them. That choice is the real behavioural change, and the holder's values still need a look. The holder has to define every field referenced. The names mobileChang1 and mobileChang2 are unclear, but they need to exist under exactly those spellings. A check worth making is that each Url field resolves to the same path that its call site used before, for example business/draw and public/getsms here.